Null checks and companion constructor markers across the app go through two helper classes, b.a.a.a_2 and b.a.a.b_2. Their names say nothing about their purpose, so every call site is hard to read. Move these call sites to the standard Kotlin runtime equivalents, so that parameter checks, value checks and uninitialized-property errors are self-explanatory and behave in the usual way.

In MainActivity, onOptionsItemSelected starts with b_2.b(item, "item"), and the Companion's secondary constructor takes an a_2 marker. The same pattern recurs in MapAvailability, ZoomPreferences, AboutFragment, SettingsFragment and CustomApplication. Here b_2 is overloaded: the two-argument b checks a parameter for null, a checks an expression value, and the single-argument b raises an error for an uninitialized lateinit property. The names give none of this away, so each call has to be mapped by its shape. The mapping is Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, with DefaultConstructorMarker replacing a_2. I prefer this over wrapping b_2 in better-named local helpers, because the runtime classes already carry the intended meaning.

The messages passed in, such as "item", stay the same. I still need to check that the other files that change along with this one have no b_2 or a_2 references left. A build that compiles, plus a null-argument test that looks at the exception message, would confirm that the behavior is unchanged.